DeviceBaseJsApi works, but several of its callbacks are hard to read. Inside the nested HTTP callbacks, a local called `data` holds the server's error message, while `data` elsewhere in the same method means the returned code. The request flow also keeps a redundant copy of the client id. JSON results are called `device` even though they are plain responses, and one method has a temporary variable that adds nothing. I want clearer local names and less clutter. Behaviour must stay exactly the same: the same URLs, toasts and JSON payloads sent back to the web page.

The first JavaScript interface method builds an encode request from `clientId`. On success it makes a second, decode request whose URL ends in "&code=" plus `data`, the value returned by the first call. On failure the anonymous callbacks parse the response body with `JSONObject`, read its "msg" field into a local also named `data`, and pass that to `ToastUtil.showCenterToastDist`. The same block appears three times: in both nested callbacks of that method and once in a later method. Because anonymous-class method bodies may shadow enclosing locals, this compiles. A reader of the URL line still has to work out which `data` is meant. Naming the toast local `msg` matches the JSON key it comes from and removes the clash.

The method also declares `clientIdFinal` only so the inner callback can capture the id. That copy is unnecessary if `clientId` is effectively final. Before I drop it I still need to check every assignment to `clientId` in that method. If it is set conditionally, for example assigned a default after its declaration, capturing it directly will not compile, and I would have to keep a final copy or restructure the method. If it is assigned once, using `clientId` directly in `url2` produces the same string.

Two places build a Gson `JsonObject` and call it `device`. One is the fallback at the end of a method, with "code" "1" and the `device_basejsapi2` string. The other is `version`, which adds version and app name. Neither object describes a device; both are simply the result handed back to the page. I am renaming them to `result`. In `version` the `Log.i` tag "device.base.version" is a string literal, not the variable, so it stays as it is and log filtering is unaffected. I considered renaming the whole helper flow or pulling the repeated toast-on-error block into one method. The three copies are identical and a helper would be tidy, but that changes structure more than this cleanup needs. Renaming keeps each change local and obviously correct.

In the response-parsing callback, `String body = responseBody;` exists only to feed `new JSONObject(body)`. Passing `responseBody` directly behaves the same way, including the `JSONException` path, because the same string reaches the constructor.

Things to watch: the new `msg` local must not collide with another `msg` already in scope in those callbacks. Each one sits inside its own try block, so a clash would appear as a compile error rather than a silent change. The same goes for `result` in the fallback and in `version`. I also need to confirm that no other part of the file refers to `clientIdFinal`.

No behaviour should change, so a test should pin down outputs rather than structure. For an error response with a "msg" field, the toast should show that exact text. The decode request URL should still be the decode base with "?clientId=", the same client id, "&code=", and the returned code. The fallback completion should still send code "1" and the `device_basejsapi2` message. `version` should still return JSON with "version" and "name" taken from `AppDistUtils`.